The deletion helpers in FileUtil have no test for the case where the system media store refuses a direct delete and requires the user's consent. On newer Android versions this is the usual situation for media the app does not own. A regression here could crash the cleaner, fail silently, or show the consent prompt too often or not at all. I want test coverage that simulates such a media store and checks that each delete entry point either asks the user through its result launcher or gives up quietly when it has no launcher to ask with.

FileUtil exposes several ways to remove a media item. deleteForFullAccess takes only a context and a Uri. delete takes a context, an ActivityResultLauncher of IntentSenderRequest and a single Uri. deleteWithRequestAccess takes the same launcher and a list of Uris. HelpersTest already covers the runtime-based file deletion, but nothing covers what happens when the content resolver throws a SecurityException on delete. That is the path where the user has to confirm.

I want to fake the media store itself, not mock FileUtil's internals, so the real code runs end to end. Under Robolectric I can register a small ContentProvider under MediaStore.AUTHORITY. Its delete always throws SecurityException. Its call returns a Bundle holding an immutable PendingIntent under "result". That is probably how a delete request is handed back to the caller through ContentResolver.call, though I should confirm which framework call FileUtil uses and check that Robolectric routes it to this provider. query, insert, update and getType can be empty stubs. For the launcher I'll write an anonymous ActivityResultLauncher that records every IntentSenderRequest passed to launch. Then the test needs no Activity or result registry, and the count of launches is the only thing to inspect.

The item comes from FileUtil.getUriByType(5, 1). What those arguments select is unclear from here, so I should check them and make sure the Uri points into the media store authority the fake provider serves. I call the three entry points in order. deleteForFullAccess has no launcher, so it must handle the refusal without throwing, or the test fails right there. delete and deleteWithRequestAccess should each send exactly one consent request. The multi-item path should bundle its list into one prompt, not one prompt per Uri.

So the assertion is that exactly two requests are launched. This catches a helper that stops asking, but not a batch path that fires one request per item, which the single-element list here would not expose anyway. The test needs imports for the provider and cursor types, Intent, PendingIntent, Bundle, MediaStore, the activity-result classes, ActivityOptionsCompat and Robolectric. No production code has to change for it.